The amber brand accent, 0xFFF59E0B, is written out as a raw literal in many Compose screens. It is used for star ratings, prices, the "Aceptar" and submit buttons, progress indicators, the stepper dots, filter chips, focused text-field borders, the dashboard title and the active-job screen. Because the value is repeated everywhere, changing the accent or keeping it consistent means hunting down every copy, and it is easy to miss one. The accent should come from one shared theme definition so that every screen refers to it, while the colours users see today stay exactly as they are.

Right now the quote and request UI helpers in this file hardcode Color(0xFFF59E0B) in about a dozen places. These include RatingLine's star tint, the price text and "Aceptar" button in QuoteCardContent, the call icon in SpecialistCard, the reached dots in ProgressStepper, and the spinner in CancelButtonContent. The stars and submit button in RatingDialog use it, as do the frequency and wait-hours FilterChips and the confirm button in RecurringSetupDialog. So do dialogFieldColors' focused border and the loading spinner in LoadedContent. The same literal also shows up in the provider profile, active job and dashboard screens. Nothing ties these copies together, so the accent is a convention rather than a definition.

The fix is a named constant in the theme package, com.garteren.onroad.ui.theme.AmberPrimary. Each screen imports it and replaces the literal with it. I'm choosing a plain top-level Color rather than going through MaterialTheme.colorScheme.primary. These call sites don't read the colour scheme today, and switching them would make the output depend on how the theme maps primary. That mapping probably isn't exactly this amber everywhere, and it could move colours around. A constant has the same value as the literal, so rendering is unchanged.

Scope matters here. I'm only replacing the accent amber. The dark on-amber text colour 0xFF472A00, the inactive grey 0xFF2D3449, the WhatsApp green 0xFF25D366, Color.White and the other greys stay as literals for now. Folding them in at the same time would widen the change and blur what it's about. Where a button mixes the two, as in QuoteCardContent and RecurringSetupDialog, the containerColor becomes AmberPrimary and the contentColor stays 0xFF472A00. The same applies inside the conditional tints: in the star tint of RatingDialog and the stepper background, only the reached or selected branch changes, and the else branch keeps its grey.

Along with this file, the profile header, ProfileStat and ReviewItem screen, ActiveJobScreen with its JobMessage and ActiveJobBody, and DashboardContent all need the same import and substitutions. Other screens probably carry the literal too, so I'll search the whole project for 0xFFF59E0B to catch the rest. I also need to confirm that the theme file actually defines AmberPrimary with exactly that ARGB value, because a typo there would quietly shift the colour everywhere at once.

After the swap, the Color import in each file is still needed, since the greys and dark brown still use it. I won't remove it. Each file also needs the new import, or it won't compile, which at least makes a missed import obvious.

For verification there's no behaviour to assert beyond appearance. A focused unit test could check that AmberPrimary equals Color(0xFFF59E0B), which locks in that this refactor doesn't change the colour. If the project has screenshot tests for these composables, they should produce identical images before and after. A final grep showing the literal no longer appears outside the theme definition is the practical check that the consolidation is complete.